The instruments list screen no longer builds after its collaborators changed how they are reached. The repository is now obtained through an accessor call rather than a property. The header view, the host activities' instrument title and position, and the old-session title are now set through setter functions instead of being assigned. The no-internet callback has a new parameter name. The settings selection callback now takes a non-null ID. This screen needs to follow those changes so the app compiles again, with choosing an instrument, closing the header and dismissing the no-internet prompt all behaving as before.

This fragment loads the user's instruments and writes the chosen one back into whichever activity hosts it: TrackingActivity, EndPracticeSessionActivity, OldPracticeSessionDetailActivity or AddMissingSessionActivity. Today it reaches those hosts by assigning to properties such as trackingInstrumentValue, trackingInstrumentSelectedPosition, endPracticeTrackingInstrumentValue and instrumentTitle. It also assigns binding.headerView.headerListener, gets the repository through InstrumentRepository.instance, and passes a cancelHandler lambda to the no-internet check. Those forms no longer match the APIs the fragment calls, so this file is probably the one blocking the build.

The fix is mechanical, but each spot still needs care. The repository becomes InstrumentRepository.getInstance(). The header listener goes through setHeaderListener with the same trailing lambda, and the CLOSE branch is unchanged. The named argument cancelHandler becomes onNoInternetOkPressed. Its body still calls the back-pressed dispatcher, so dismissing the no-internet prompt still leaves the screen. I also change the onInstrumentSelectedFromSettings override to take a non-null String, because the parent signature it overrides probably changed that way. The override only forwards to super, so nothing inside it depends on nullability.

The host writes are where a careless rewrite could change behaviour. Each current assignment has the form "x = selectedItem?.let { customName or localized default name } ?: getString(R.string.GENERAL_UNKNOWN)". When I turn that into a setter call, the whole elvis expression, fallback included, has to sit inside the parentheses. If the closing parenthesis lands before the ?:, the fallback string would apply to the setter's result and not to its argument. The host would then get null instead of the unknown label when nothing resolves to a name. So I close each call after the getString. The selected-position writes become setTrackingInstrumentSelectedPosition(selectedPosition) on TrackingActivity and AddMissingSessionActivity.

I am deliberately leaving a few things alone. The property-style writes that are still plain fields stay as assignments: startTracking?.instrumentForUser, TrackingSession.practiceSessionModel?.instrumentForUser and practiceSession?.instrumentForUser. Only the members that became setters change. The OldPracticeSessionDetailActivity branch stays inside adapter.selectedItem?.instrumentModelFromParse?.let, so with nothing selected it still writes nothing and the screen stays open, as its comment says. The adapter now exposes selectedItem as a property instead of a getSelectedItem() function. The fragment already reads adapter.selectedItem, so those reads keep working unchanged.

I could instead add property wrappers on the hosts and the header view so this file keeps its assignment syntax. That would keep two ways to set the same value, though, and the sibling change in LibraryShareUtils already moves to setAction1ClickListener. Calling the setters directly matches the direction the rest of the code is taking. I should still check the other callers of these hosts and of HeaderView for the same old assignment forms.

For tests, I want one case per host activity. With a selected instrument that has a custom name, the host receives that name. Without a custom name, it receives the default instrument's name for the current locale. When neither resolves, it receives the GENERAL_UNKNOWN string, not null. The position setters should receive the adapter's selected position. For the old-session screen, with nothing selected, the title stays unchanged and the screen does not close. The header CLOSE action and the no-internet OK button should both navigate back.